The tween code in the diamonds dialog, and in several other screens and actors, calls the animation library through short names such as c_2, d_2, f_2 and h_2 and one-letter methods. Nobody can tell from reading it what is a sequence, a set, a timed tween, an easing or a callback, so fade timings and removal logic are hard to check or change. The animation calls should read as the standard named tween API throughout the project, with every fade behaving exactly as it does now.

Right now DiamondsDialog has two animations. startAnimation sets the actor's alpha to 0 and stops any tweens already on the actor. It then runs a sequence that first sets tween type 4 to the current alpha and then moves it to 1 over 0.25 s with the linear easing h_2.a. removeAnimation stops tweens the same way, fades type 4 to 0 over 0.25 s, and calls remove() from an f_2 callback. The logic is sound. The problem is that the names c_2.G, I, J, P, F, M, w and y give no hint of their roles, so only someone who already knows the mapping can read the code.

I am going to switch every call to the named tween engine classes: Timeline, Tween, TweenCallback, TweenEquations and BaseTween. Each old call maps one to one onto its named counterpart: kill, sequence, push, set, to, ease, target, callback and start. Durations, target values and tween type 4 stay exactly as they are. I considered a thin helper layer over the m1 calls, but that would leave two vocabularies in the code. TutorialActor, CakePiece and ConnectGameScreen use the same calls and need the same conversion. That includes accessor registration, the update call, delay, the parallel blocks, repeatYoyo and easeOutBack. Assets.getTweenManager's return type and ActorTweenAccessor probably need to match the named API too, and I still need to check them.

Tests should confirm several things. After 0.25 s of updates, the dialog's alpha reaches 1 on show and 0 on hide. remove() fires only when the fade-out finishes, as it does today. Starting a new animation still stops any earlier tween on the same actor first.